The packed and zoned decimal encoders on the connection produce wrong host bytes for some ordinary values. A value with more digits than Java's default double-to-text formatting prints plainly, such as 12345678.9, is encoded from its exponent form. A value with fewer fraction digits than the column scale, such as 1.5 at scale 2, has its digits shifted. Both must encode correctly at any digit count and scale. The same class also needs cleanup: statements leak when commit, rollback or autocommit fails; isValid leaks its statement; an interrupted reconnect wait keeps going; large affected-row counts get truncated; and a null communication handler crashes with no clear error.

Pack and Zone both start from Double.toString, find the decimal point, cut extra fraction digits down to sScale, and then handle the point. This works only when the text is plain and already has at least sScale fraction digits. Double.toString switches to exponent notation at 10^7 and above, so 12345678.9 becomes "1.23456789E7". The digit handling then works on a string holding an 'E' and the wrong digits. It also prints the shortest form, so 1.5 stays "1.5" at scale 2. Nothing pads the fraction, and the digits come out one place too far right.

I take the text from BigDecimal.valueOf(value).toPlainString(). That uses the same shortest decimal form as Double.toString, so 1.239 still truncates to 1.23 as the comment promises, but it never uses an exponent. It can return a string with no decimal point for large whole numbers, where the BigDecimal scale is negative. So I append ".0" when no point is present, and the rest of the path always finds one. After the existing cut, I pad the fraction with zeros up to sScale. That makes the fraction exactly sScale digits in every case. Formatting with String.format or going through BigDecimal.setScale would round instead of cut, which changes the documented behaviour, so I avoid both.

In Pack, the leading-zero pad length is sPrecision plus one when the scale is 0 and plus two otherwise. With a uniform digit layout I make it sPrecision plus two for every scale, so the loop that reads positions 1 to sPrecision reads the same positions whatever the scale. Before relying on this, I still need to re-read the block inside the second indexOf check to confirm the trailing character it leaves. Zone gets the same text and fraction changes. It has no pad-length branch of that kind to adjust.

The rest of the class has smaller defects of the same kind. The constructor assigns m_CHManager and then reads m_CHManager.m_IniChecker, so a null handler fails with a NullPointerException. Checking first lets me throw an SQLException with state 0S100 instead. In commit, both rollbacks and setAutoCommit, the error path throws before Stmt.close(), so each failure leaks a statement. isValid never closes the statement it opens for SQLIsValid. In the reconnect loop, an empty InterruptedException handler swallows the interrupt and keeps retrying. I restore the interrupt flag and throw an SQLException with state 08001. In CreateFields, nRecords takes nNumberOfAffectedRows through a short cast, which wraps counts above 32767. Casting to int fixes that. I should still check that nRecords is an int and that the RSH field is wide enough.

The edge cases I care about are these. Scale 0 with a whole value: "5.0" is cut to "5." and must still give one digit plus sign. Values at or above 10^7, which used to hit the exponent path. Fractions shorter than the scale. Large whole doubles that come back with no decimal point. Even precisions are still bumped to odd before padding, so that logic stays as it is.

The test should pin down concrete byte arrays through a real connection. Pack(1.5, 5, 2) should give 0x00 0x15 0x0C, Pack(5.0, 5, 0) should give 0x00 0x00 0x5C, and Pack(12345678.9, 9, 1) should give 0x12 0x34 0x56 0x78 0x9C. For Zone(12345678.9, 10, 1), the expected result is F0 through F9. Together these cover fraction padding and scale 0 for Pack, and the former exponent case for both encoders.